The shopping list dashboard screen is hard to read and maintain. Its calls into AndroidX, Material and Hilt go through short, unclear names, such as the entry-point annotation, the window-insets listener and insets type, the alert dialog builder, the layout manager's orientation, the action bar setters and a theme attribute. The screen's collaborators have also been renamed: the share fragment's listener, the navigation event classes and the UI state fields. The screen should use the descriptive, standard names throughout and build against the renamed collaborators. Its behaviour should stay exactly as it is today.

Right now the dashboard activity is marked with `@Q8`. It attaches inset listeners through `K82.k2` and works with an insets type called `pe2`, reading `insets.f(pe2.m.i())` and taking `.d` as the bottom value. It builds the delete confirmation with `KI0(this).J(...).n(...).B(...).r(...).O()`, gets the divider orientation from `layoutManager.Q2()`, configures the action bar with `l0(true)` and `X(true)`, and tints the up arrow using `R.attr.u3`. None of these names says what it does. The surrounding code and comments make the meaning clear, though. The margin comment describes 16dp plus the bottom system inset, and the IME comment describes combining the keyboard type with the system bars. So every call has a clear standard counterpart.

There are two reasons to act now. The first is readability: a reader should not have to work out what `pe2.m.i()` means. The second is compilation. The activity implements `ShareShoppingListFragment.ShareListener` with `onShareFinished`, casts to `NavEvent.NavDeleteConfirm`, `NavShare`, `NavRename` and `NavDetails`, and reads `uiState.entriesList` and `isLoadingFlag`. Those collaborators are moving to `DismissListener`/`onDismissed`, to `Show…Event` class names, and to `entries`/`isLoading`. The activity has to follow, or it will not build. Several sibling screens are going through the same cleanup, so I'll use the same vocabulary: `@AndroidEntryPoint`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat` with `Type.systemBars()` and `Type.ime()`, `MaterialAlertDialogBuilder`, `orientation`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `colorOnBackground`.

I could route all of this through new helpers in `Extensions`. Another screen seems to be moving toward a `resolveThemeColor` extension, for example. Here, though, I'd rather call the platform APIs directly and keep using `Extensions.resolveColorAttr` with only the attribute name corrected. That keeps the work to renames and avoids changing how the tint colour is resolved. The delete dialog needs care in the mapping. The chain has to stay title, then message, then positive button (delete), then negative button (cancel with a null listener), then show, and the positive and negative buttons must not be swapped.

For insets, all three handlers still return the insets they receive, so child views keep getting them. The bottom margin stays `dpToPx(16)` plus the bottom system-bar inset. The list padding stays the bottom system-bar inset alone. The form padding stays the bottom of systemBars-or-IME plus `dpToPx(8)`. With the wrong type mask, the input would slide under the keyboard, so the `or` combination matters. One point to check is the share callback. `onDismissed` probably fires on any dismissal, not just after a successful share. If so, `viewModel.refreshList(false)` runs even when the user cancels. That seems harmless, but I should confirm it, and the KDoc that says "After sharing" may deserve a touch-up.

In `handleNavEvent`, the dispatch still switches on `NavEvent.NavType`, casts to the matching class and throws `IllegalArgumentException` for anything else. Only the class names change. `handleUiState` keeps its rules. The empty overlay shows only when there are no entries and loading is done. The tutorial views show only with exactly one entry while not loading. The FAB is hidden during loading, and `swipeRefresh.isRefreshing` mirrors the loading flag.

Tests should lock this behaviour down. At density 2 with a 48px bottom inset, the FAB's bottom margin should be 80px. With an IME inset present, the form's padding should grow and include the extra 8dp. For the UI state, cover empty and loading, empty and not loading, one entry, and several entries, and check the visibility of each view. Each NavType should route to the right action, and an unknown type should throw. Dismissing the share fragment should trigger a list refresh.